When a chat message arrives while the chat screen is paused, the app shows a notification and reports the message as delivered, but the message itself does not reliably end up in local chat history or on the open conversation. The unread count in the notification is also taken before the new message counts. Image messages have their file written only after the notification is built. Paused-time messages should be saved with the delivered status, counted in the notification, shown in the conversation when the user comes back, and not treated as read.

In the incoming message handler, the `IsOnPause` branch builds a `yomivideo_NotificationModel`, reads `GetTotalUnReadMessages()`, shows the notification, and emits a `TickUpdate` with tick type 2. It writes the image bytes with `WriteFile` and puts the file name into `text` only after the notification is already out. I see no `InsertChat` in this branch, and it does not return, so control probably falls through to the foreground handling below. That likely means the message is stored or shown there as if the screen were active, possibly with a read receipt, or is not stored with the delivered state at all. Either way the unread count is read before this message is counted.

The fix is to reorder and finish the paused path on its own. First, for image messages, write the file and set `text` to the bare file name. Then call `databaseHelper.InsertChat(object, 2)` so the row is saved at delivered. Only then read the unread total and build the notification, so the count includes this message. Because the model holds the same `jsonObject`, the notification now sees the file name rather than the raw payload text. The tick 2 emit stays as it is. After it, I convert the JSON to a `yomivideo_ChatModel` with `jsonToPojo`. If its user id matches `OtherUserId`, I append it with `AddChat` on the UI thread, so the conversation already contains it when resumed. Messages from other users are stored but not added to this screen.

I end the branch with `return` rather than adding flags to the shared path below. That path is written for an active screen, and running it would probably insert the row twice or upgrade the receipt. Keeping the paused case self-contained is easier to follow.

Tests should check that a paused-time text message is inserted once with tick 2. They should check that the notification count includes it and only tick 2 is emitted. For images, the file should be written and the stored `text` should be the file name only. Finally, the row should appear in the open chat only when the sender is `OtherUserId`.